NotificationApi declares getNewNotifications with annotations and a return wrapper whose names are unclear: lh6, i90 and od7. Other API interfaces and the shared safeApiCall helper now expect Retrofit's Response type. NotificationApi should declare a POST with a JSON body and return Retrofit's Response, so that it matches the rest of the network layer and works with the same call-handling code.

Today getNewNotifications carries @lh6("getNewNotificationsForApp") on the method and @i90 on its nullable params map, and it returns od7<ListBaseModel<Notification>>. The same family of types is being dropped elsewhere: the referral milestone API is moving from HttpPost, JsonBody and ApiResponse to Retrofit's POST, Body and Response, and safeApiCall and requestDoubleRevenueConfig are switching from od7 to Response. If this interface keeps od7, its callers can't pass it through the shared helpers. So I'll use @POST with the same path, @Body for the params, and Response<ListBaseModel<Notification>> as the return type. The nullable Map and JvmSuppressWildcards stay as they are.

One edge case is params being null. I still need to check how Retrofit's converter handles a null @Body in this setup, because it may reject it rather than send an empty body. Any repository code that reads od7 members from this call needs a look too, and probably has to move to Response's isSuccessful and body. A test should pin down that the request is a POST to getNewNotificationsForApp, that the map is serialized as the JSON body, and that the list is parsed from Response.body().